The screen for changing the username calls its toast and dialog-dismiss APIs through unclear names (`ToastUtils.V`, a listener type `d_2` from `app.dialog.callback`). These do not match the published API of the toast and dialog libraries the app depends on. The screen should use the libraries' normal API so it builds against them and reads like the sibling screens. Its behaviour must stay exactly the same.

When the confirm button is pressed, the text is stripped of spaces and trimmed. If the result is empty, a toast says "用户名不能为空" and the field is cleared. If it is shorter than 2 characters, a toast says "不能低于两个字符". Otherwise `mPresenter.setUpdateName(trim)` runs. On a 200 status, `TipDialog.show(..., SUCCESS)` gets an anonymous `d_2` whose `onDismiss()` stores the trimmed text as the nickname. `ToastUtils.V` and `d_2` are unclear names. The other screens I'm touching (the web view, the login base, address management) are moving to `ToastUtils.showShort` and `com.kongzue.dialog.interfaces.OnDismissListener`. I'll do the same here. Probably some unshown files need the same sweep, so I'll grep for leftovers.

I'll keep the anonymous class rather than switch to a lambda as in `AddressManageActivity`. The body is several lines and the smaller change is easier to review. The `@Override` on the no-argument `onDismiss()` stays valid only if the kongzue interface has that exact signature, so I need to confirm it. I should also check that `V` really was a short-duration toast, so that `showShort` keeps the same duration.

A test should pin down the following:
- empty or whitespace-only input shows the first toast and clears the field;
- a single character shows the second toast and sends no request;
- after a successful response, dismissing the tip stores the space-free, trimmed name.